The response adapters in our GraphQL adapter package don't all use the standard Apollo adapters. Some fields go through a project-side `Adapters` holder instead. In QuestionAdapter, that is the `hardcodedContent` field, which uses `Adapters.OptionalString`. These adapters should read and write scalars the same way the rest of the Apollo-based code does, so there is one obvious, library-backed way to handle a nullable string.

In QuestionAdapter, `hardcodedContent` is read at response index 2 and written under the `hardcodedContent` name through `Adapters.OptionalString`. That looks like a project-side wrapper for a nullable string. The adapters around it already use Apollo's own types, and the other adapters in this cleanup are moving to `StringAdapter`, `IntAdapter`, `NullableStringAdapter`, `ObjectAdapter` and `.obj()` calls. Keeping the wrapper means one more layer to trace, and it is unclear whether it behaves exactly like the library adapter. The fix is to call Apollo's `NullableStringAdapter` directly in both `fromJson` and `toJson`, and to import it from `com.apollographql.apollo3.api`.

I leave the `content` field alone. It goes through the custom markdown scalar adapter via `responseAdapterFor` and `Escaper` wrapping, and it isn't a plain nullable string. The `identifier` enum handling stays as it is too.

The main edge case is an explicit JSON null for `hardcodedContent`. It should still come through as null, and a null value should still be written as null. Once every caller is migrated, `Adapters.OptionalString` probably has no users left and needs a look before it is deleted.

A round-trip test should pin down a Tip with a string `hardcodedContent` and one with null.